When the last two countersigners on a node approve at the same moment, the value-approval flow has no test showing that it still moves on to the next node. It should give the approver a single open todo. A person refused with 当前节点正在处理 simply acts again.

Today the value-approval tests in ValueApprovalTest cover countersigning done one signer at a time. Nothing exercises two signers of the same countersign node handling it together. That race is where the flow could stall, or where it could create duplicate todos for the next approver. The engine may turn one of the two requests away with 当前节点正在处理. A real user would just retry, so the test should do the same and not treat that refusal as a failure.

I'll set up entered values and create two countersigners plus one approver. I start a flow with a 会签 node (order 0) and a 批准 node (order 1), then let both signers PASS at once through the shared atOnce helper in ApiTest. atOnce reruns whichever call did not return ok. The assertion pins down that the approver has exactly one open todo, which rules out both a stuck flow and a double advance. The template-approval tests get the same scenario.